Page models have no way to carry the server's request to show the hand-scroll hint. That hint is meant for pages whose content is taller than the screen. Without it, screens can't tell when to show the hint. PageModel should hold this page-level value and expose it, so screens can read it.

PageModel already holds page-level presentation state such as hideFabOverlay, shouldExpandFab, tabAndNavModel and searchFieldModel, with plain getters and setters. There is nowhere to store whether the page wants the scroll hint. I will add a showScrollHint field with a getter and setter next to the existing ones. I'm typing it as a String rather than a boolean because the page sends the value as text: "true" means show the hint. A String also keeps the difference between absent (null) and false, which a primitive boolean would hide. Callers have to compare the value to "true" themselves and treat null as no hint.

PageModel implements Parcelable, so the parcel write and read paths probably need the new field too, kept in the same order. It may also belong in equals/hashCode, since those use a seeded HashCodeBuilder. The parser that fills PageModel still needs a look to set the value. A test should check a round trip through a Parcel, and that null stays null.